Several adapters and activities still wrap every findViewById result in a redundant cast. On top of that, WordListAdapter.getView fetches a fresh LayoutInflater into a local that shadows the adapter's own inflater field, which getView otherwise never uses. The view lookups should be cleaned up so the code is shorter, consistent across files and easier to maintain, with behaviour unchanged.

In WordListAdapter.getView, each call asks the context for a LayoutInflater through getSystemService. It stores that inflater in a local that shadows the class field, inflates item_word_list, and then casts every findViewById result to TextView or ImageView. The casts are noise, because findViewById is generic and infers the target type from the assignment. The local inflater duplicates the field, which getView never uses as things stand. WordActivityAdapter already inflates with its field, so I use the field here too and declare rowView on the same line it is assigned.

I keep everything else as it is: the null root passed to inflate, the lookups by the same ids, and the lazy TextToSpeech setup. I probably need to confirm that the inflater field is always initialised before getView runs, most likely in the constructor, or rows would hit a null pointer. The same cast removal applies to the other adapters, activities and AdsUtils. Where a call only needs setOnClickListener, the cast can go entirely because View already has that method. A quick check that the list rows still render and respond is enough here.